In the package content list, if an activity group has no projects and no materials, the header for the group after it never appears. The empty group claims the same starting row, so its name shows there instead. Empty groups should show no header, and every non-empty group should show its own name.

The header lookup walks `groups` and keeps a running `totalSize`. It returns a group's `activityName` when `position` equals that total, and returns null once `position` falls below it. An empty group adds nothing to `totalSize`, so it starts at the same position as the next group. Because it comes first in the loop, it matches first and returns its own name, and the next group's name is never reached. The existing comment even describes this. The fix is to work out each group's size, with null `projectList` or `materialList` counting as zero, and skip any group whose size is zero before the position checks. An empty group owns no rows, so it should never be a header candidate.

Several empty groups in a row, or empty groups at the end, are skipped the same way. A list made only of empty groups returns null. Computing the size once also lets me reuse it when adding to `totalSize`. A test should put an empty group between two non-empty ones and check that the second non-empty group's name comes back at its start position. It should also cover a group whose lists are null.